The image loading in this game screen (banner items and the player avatar) calls Glide request options through unclear short names. They should use Glide's readable request API so the screen builds and still shows a gray placeholder while loading and on error, with unchanged sizing.

Right now both GlideApp chains here call `o(R.color.gray7)` and `n0(R.color.gray7)`, and the avatar chain also calls `l0(Integer.MIN_VALUE)`. These names are unclear, and they probably do not resolve against the request builder that GlideApp exposes. Going by how they are used, `o` is the error drawable, `n0` the placeholder and `l0` the size override. So I am mapping them to `error`, `placeholder` and `override`, keeping the same arguments and the same `into` target. I will not add wrappers or helpers: the real Glide names make the intent plain. They also match the same renaming in the other adapters and activities that share this pattern, where `Z0` becomes `into` and `with2` becomes `with`.

Call order among the options does not matter to Glide, so I keep the existing order. `Integer.MIN_VALUE` stays unchanged; Glide probably reads it as "original size". The remaining files with this pattern still need a look so nothing is left calling the old names. A check should confirm the project compiles and that both views show gray7 while loading and after a failed load.